The debug GPS replayer misbehaves when it is stopped and started again quickly, or restarted while a previous run is still sleeping. Two worker loops can end up running at once, replaying points twice or out of order. Listeners can also receive a location other than the one that was posted. After a restart, exactly one replay loop should run, and each update should deliver the location that was produced for it.

Today `start()` and `restart()` set `bEndRun` to true and spawn a fresh `Thread(this)`, and `run()` loops only while `bEndRun` is true. Stopping presumably clears the flag, but the old thread may be mid-sleep inside the loop body. If a restart flips `bEndRun` back to true before it wakes, it carries on alongside the new thread. Both then advance `runNum` and post updates. `bEndRun` is also a plain field, so the worker may not see the change promptly. Separately, the handler reads the shared `mLocation` field when the message is handled instead of when it was sent. A later `createLocation` can overwrite it first, so the listener gets the wrong point.

I'll make `bEndRun` volatile and remember the current worker in a volatile `mThread`. `run()` continues only while it is still that thread, and it checks again right before reading the next line after the wait. That way a stale worker exits instead of posting. I prefer this to interrupting or joining the old thread, because it needs no blocking in `start()` and works whatever the sleep path does. The location goes in `msg.obj` through `obtainMessage`, and the handler casts it back. A test should do stop then immediate restart and assert that each index is delivered once, in order, with the location that matches it.